Screen switching in the phrasebook goes through a field named createMainMenu, which in fact holds the display, so every screen change reads as if it builds the main menu. The Back command on the phrase index screen also points at a list field on the index form that does not match the one the main menu shows. Screen navigation should read clearly, and Back should land on the same index list the user came from.

Right now PhraseIndexForm shows its phrase list, the image canvas and the Back target with phraseBook.createMainMenu.setCurrent(...). That field is the display object, and the name hides it. I'm renaming it to display across the whole project, so every caller has to change together: MainMenuForm, PinyinChartCanvas, SearchProgressScreen, ProgressThread, SubCategoryForm, AboutForm, SearchInputForm, and the declaration itself, which I still need to find. A partial rename won't compile.

Back in PhraseIndexForm currently targets phraseBook.indexForm.list. MainMenuForm opens the index through phraseBook.indexForm.indexList, so Back should go to indexList too and return to the exact list the user left. I'm treating this as more than a rename: I'll check that IndexForm really exposes indexList. Tests should check that Back from the phrase index shows indexForm.indexList, and that selecting a phrase still shows the image canvas.